The account tests miss three things a user can hit. After a wrong password, the "正在加载..." loading dialog can stay on screen over the login page. After logging out, the app should be logged out on the server too: a search should show the cargo list normally, the user's favourite apple should show as uncollected, and no login prompt should open by itself. The rename test should also not start before the personal centre has loaded the user's info. I want tests that hold these behaviours so they do not come back.

The login test checks that a wrong password gives the "账号或密码错误" toast, that `MyApplication.user` stays null and that no activity starts. It never checks the loading dialog shown during the request. If the failure path only toasts and never dismisses it, the user sits behind a spinner and all the current assertions still pass. I want to ask Robolectric, through `ShadowDialog.getShownDialogs()`, whether any `ProgressDialog` is still showing. I check "none showing" rather than "none shown", because the dialog is supposed to appear while the request runs.

The logout test stops once `MyApplication.user` is null and the home tab is checked. That only proves the client forgot the user. If the server session is still alive, or if some screen reacts to the logged-out state by asking the user to log in, the test does not notice. So I extend it. Click `search_button`, follow the new activity, take the `PullToRefreshGridView`'s refreshable grid, wait for 10 items, and check that the item at position 3 is the `Cargo` named "红富士苹果". Then check that the latest `ShadowAlertDialog` is not showing. One edge case: `getLatestAlertDialog()` returns null if no alert was ever shown. This flow probably shows a logout confirmation first, so it should be non-null, but I need to confirm that, or the assertion fails with a NullPointerException instead of a clear message. The comment says the apple should show uncollected. The grid check proves the item loads, but it does not read its favourite state. I should either add a check of that state or make the comment claim less.

In the rename test, opening tab 3 and clicking `right_btn` right away can race the fetch of the user info. The settings screen might then get an empty or stale user and leave the test flaky. Waiting until `personal_center_info` has text before going on makes the starting state fixed.

These tests depend on fixes elsewhere: dismissing the dialog on login failure, and a logout that reaches the server. Those need their own look. The tests need five new imports: `ProgressDialog`, `GridView` with `PullToRefreshGridView` and `Cargo`, and `ShadowDialog`. Every wait goes through the existing `await` helper, so the tests do not depend on fixed delays.